CheckDataCollectingTest changes the shared static category list and does not clean up after itself. Setup appends its "Drinks" option to whatever is already there, and teardown wipes the whole list. The test can therefore see stray categories left by earlier tests, and later tests lose categories they expected to find. The test should run against only its own category and should leave the shared list exactly as it found it.

Right now setUp builds a SdkCategoryOption for "Drinks" with CATEGORY_UID and adds it to RamStatic.categoryOptions. It does not check what the list already holds. tearDown then calls clear() on that list. This causes two problems. The test's category-dependent assertions can pick up options left over from other tests, so the outcome depends on run order. And after this test finishes, the global list is empty rather than in its previous state, which can break any later test in the same JVM that depends on it. The class already saves and restores RamStatic.sdkUserState through savedState, so I follow that same pattern for categories.

In setUp I copy the current contents into a field list, then clear the global list, then add the drinks option. In tearDown I keep the existing clear() and add the saved entries back. I copy into a new ArrayList rather than keeping a reference to the same list, because clear() would otherwise empty the saved copy too. No other file needs to change. To check the fix, run this test after one that fills categoryOptions and confirm that during the test only "Drinks" is present and that the original entries are back afterwards.